The bullets in the purchase screen's feature list are meant to appear in the accent colour, but they show in the default text colour. The markup passes the colour under an attribute name the HTML parser does not recognise, so the colour is dropped without notice. The bullets should take the accent colour again, and a test should keep it that way.

PurchaseFragment builds its feature list by looping over the features and appending, for each one, a font tag around a bullet character followed by the feature text. It puts a break only between items. The colour comes from purchase_accent_color. Its hex string is cut down with substring(2) to drop the alpha byte, and the result goes into an attribute named colorize. Android's HTML parser only picks up color on font tags, so it ignores colorize and the bullets get no colour span. The fix is to rename the attribute to color. The way the colour value is built can stay as it is.

In MenuTest, purchaseAnswersUnpaidAndUnlocksNothing already checks that every pro feature string appears in the text. I'll read the TextView's text as Spanned and count its ForegroundColorSpans. There should be one per entry in pro_features. I'll also check that the first span's colour equals the accent colour with full alpha ORed in, because the alpha is removed before parsing and the parser probably adds it back as opaque.